The start-up tests cover only the happy path, and even that skips part of a real first launch: storage permissions are granted before the splash screen opens, so the permission prompt is never exercised. The two ways a start can fail have no tests at all: an expansion file that holds no book, and no expansion file with a download that fails. I want tests that go through the permission request the way a new user does, that check a bad expansion file ends on the message telling the user to contact the vendor, and that check a failed download can be retried.

Today the only test in StartTest puts the sample expansion file in place, calls AppHost.grantStoragePermissions, tells the media player its lengths, starts the splash and follows it to MainActivity. Because permissions are granted up front, the splash's request-and-callback path never runs. No test covers an unusable expansion file or a missing one, so a regression in either error path would go unnoticed.

For the happy path I drop the early grant and let the splash ask. Robolectric's ShadowActivity.getLastRequestedPermission gives me the request code and permission names, and I hand them to onRequestPermissionsResult just as the system would. I still call grantStoragePermissions before that callback, because the splash probably checks the permission state again once the answer arrives. Only feeding the callback could leave the two out of step. The result array holds two PERMISSION_GRANTED entries. That assumes the splash asks for exactly two storage permissions, which I need to confirm against the splash. After the callback I call AppHost.settle so any work the grant triggers finishes before I follow to the reader.

For the broken file, I write a zip at AppHost.expansionFile() whose only entry is "video.m4v", so there is no book inside. The test checks that the latest toast contains "contact the vendor" and that the splash starts no next activity. For the missing file, nothing is written and permissions are granted up front. The download path should then fail and show an AlertDialog titled "Download failed". Pressing its positive button should start a new attempt that fails again. So after a settle I check that the latest dialog is a different object from the first and that it is showing. That shows the retry really asks again and does not just leave the old dialog on screen.

The retry test is why AppHost.settle has to change. Right now it idles the main looper 50 times, each time moving the clock forward 5 seconds, and then does one last idle. That pushes the clock far ahead, so delayed steps in the download and retry logic could probably run several times in one settle. That would make the dialog under test unclear. I will make it gentler: 20 rounds of one-second idles with short sleeps, and no final idle. The happy path still needs it to let the worker threads finish, so that test has to keep passing with the shorter settle.

The tests should pin down three things: the book installs after a permission request that is answered rather than skipped, the vendor message appears with no navigation, and the failure dialog offers a retry that produces a new failure dialog.